Reading the Facebook attribution ID leaks a database cursor. When another installed app exposes the attribution content provider, we query it for the ID, but the cursor we get back is never closed. That holds on to resources in the provider's process and can trigger strict-mode warnings or leaked-cursor logs. We want the identifier collection to keep reporting the attribution ID exactly as it does now, under "fb_attribution_id" in the identifiers JSON, while always releasing the cursor afterward. That includes the cases where reading it fails partway through. We also want a test that guards this.

In Identifiers, getFacebookAttributionId queries FACEBOOK_ATTRIBUTION_ID_CONTENT_URI and reads the value from the returned cursor. Any Throwable is caught, logged through PGLog, and turns the result into null. Nothing ever calls close on the cursor, on the success path or the failure path. The value ends up in the JSON from PGDJavaUtility.getIdentifiersJSON, so every identifier collection leaks one cursor whenever the provider exists.

The fix is a finally block that closes the cursor when it is non-null. Closing it inside the try after reading would miss the case where reading throws. Closing it in the catch would miss the success path. Finally covers both, and the null check handles the common case where no provider is installed and the query returns null. A try-with-resources is a possible alternative, but it probably doesn't fit the way the cursor variable is already declared and assigned, so keeping it to a finally block is the smallest change. I'm assuming the cursor variable is declared before the try so the finally block can see it; I still need to check that.

The test in IdentifiersTest should register a fake provider with Robolectric.setupContentProvider under the authority of FACEBOOK_ATTRIBUTION_ID_CONTENT_URI. The provider builds a MatrixCursor from the requested projection, adds a single row "attribution-1", and keeps a static reference to the cursor it returned. The test then parses getIdentifiersJSON and asserts two things. First, that fb_attribution_id equals "attribution-1", so the read still works. Second, that the kept cursor reports isClosed. This needs the Android ContentProvider, Cursor, MatrixCursor, ContentValues and Uri imports, plus stub implementations of getType, insert, delete and update.